`ApiClient.buildSignString` fails when every entry in the map is one it leaves out of the signature, for example a map holding only "sign". It should return an empty string instead of throwing. Separately, `postData` should release its connection and streams once a request finishes.

`buildSignString` appends "name=value&" for each parameter it keeps, then trims the trailing "&" whenever `paramsMap.size() > 0`. The output in the existing test ("a=1&b=2" even though "sign" is in the map) shows that some keys are skipped. So a map whose only entries are skipped ones is non-empty while the builder stays empty. The trim then calls delete with a start index of minus one, which should throw. The right condition is whether anything was actually appended, so I check `builder.length() > 0` rather than counting the map's entries. In the test I remove "a" and "b", which probably leaves only "sign", and assert that the result is "".

While in `ApiClient`, I also tidy up `postData`. I declare the `HttpURLConnection` outside the try so a finally block can call disconnect on it when it is non-null. I close the writer after flushing and close the input stream after reading. Any exception before the response is decoded still ends in a null return.